The Sber ID sign-in screen's Compose controller has fallen out of step with the shared UI helpers it uses: the state-observing helper, the screen's parameters and the alert dialog component all use different names now, so the controller no longer fits. Bring it back in line so the Sber ID step builds and behaves as before. Retry should still reopen Sber ID, and every way of dismissing the access dialog should still count as cancel.

Right now `SberIdController` calls `observeFlowAsUiState` with `initialValue` and `uiStateProducer`. It hands `SberIdScreen` the raw `noticeSender` channel plus an `onClick` that sends `SberId.Action.Open`. `ShowAccessDialog` builds `YmAlertDialog` with confirm/cancel button names, `dismissOnBackPress = true`, and separate `onConfirm`, `onCancel` and `onDismiss` callbacks. The helpers it calls probably moved to new names as the Sber ID flow moved onto the runtime view model. The state helper now takes `initial` and `mapper`. The screen wants a flow of notices and an `onRetry`. The dialog speaks of positive and negative buttons and an `onDismissRequest`.

I'll rename the arguments rather than add adapters around the old names, since the meaning of each argument is unchanged. For notices I'll pass `noticeSender.receiveAsFlow()`, which keeps the channel's one-shot delivery and needs the `kotlinx.coroutines.flow.receiveAsFlow` import. The mapper stays `SberId.State.mapToUiState()` with `SberIdUiState.Empty` as the initial state. The dialog no longer takes `dismissOnBackPress`. I still need to check that it dismisses on back by default and routes that through `onDismissRequest`, because the comment promises that back press and outside taps act like the cancel button. A test should pin down that retry sends `Open`, and that cancel and dismiss both end without a result. Any other callers of these helpers probably need the same renames.